The concrete implementation of the ringtone DAO is named RingtoneDao2. From that name it looks like a second version of something, not the class that implements RingtoneDao. Readers of the database class, the callable helper and the tests have to work out what it is. It should carry a name that plainly says it is the implementation of RingtoneDao. Behaviour and the public DAO interface must stay exactly as they are.

Today AppDatabase_Impl holds a volatile field typed as RingtoneDao2. It builds that object lazily in ringtoneDao() with double-checked locking: an unlocked read, then a second check under synchronized(this). The method returns it as the RingtoneDao interface. CallableTask and SupportHelpersTest cast the interface down to RingtoneDao2 to get at its public database field and insert(). The RingtoneDao javadoc also names RingtoneDao2 as its implementation. The suffix "2" is the only problem. It hints at a second copy of something and tells nothing about what the class does. I am renaming the class to RingtoneDao_Impl, which mirrors AppDatabase_Impl in the same codebase, rather than something like RingtoneDaoImpl.

The class file moves. Its declaration, its constructor and the qualified RingtoneDao2.this reference inside the LiveData callable all change. Every import, field type, cast and constructor call elsewhere has to follow, and so do the comments and javadoc that name the old class. The locking logic, the field's volatility and the return type of ringtoneDao() stay as they are. I should still search the project for leftover string or reflective references to the old name, and for any keep rules that name it. The existing test already checks that the cast succeeds and that inserted rows come back through CallableTask. Once it is updated to the new name, it is enough to confirm the rename kept that wiring intact.